Multi-sum formulas for column-organization subtotals give wrong results. The candidate cells are always restricted to the current column, so a column subtotal does not pick up the cells it should sum across its own row. Column subtotals should sum along the current row. Other subtotals should keep the current-column behaviour.

In this part of MultiSumFormulaProcessAction, the collected result list is first filtered to drop the cell being computed, matched on row and col. It is then filtered so that only values with getCol() equal to col remain. That column-only rule fits row-organization summaries, where children are stacked vertically. When isColSummary is true, though, the org children are spread horizontally across columns. Keeping only the current column therefore throws away exactly the values the subtotal needs, leaving at most entries from this one column.

The fix is to make the filter depend on isColSummary. When it is true, keep only entries whose getRow() equals row. Otherwise keep the existing column check. I keep the self-exclusion step before this filter, and the single-child column-subtotal handling after it stays unchanged. A test should pin down both cases. A column subtotal with several children in the same row should sum those cells and ignore values in other rows. A row summary should still sum only within its column.